After a gift box dialog is dismissed, the next drop does not come back correctly. The result text and the opening animation still belong to the old, closed window, so the new box shows up broken. Every drop should appear fully in its own new window.

When GiftBoxDialog is dismissed, it clears its container and nulls context and dialog. It leaves animationHost, resultText, buttonViews and state untouched. The next drop builds a new container but probably reuses these leftovers. Those views are still tied to the old container, or have been detached by removeAllViews, so the result text and the gift box view never end up in the new window. A stale state can also change how the next drop behaves.

I'll reset these fields in the same dismiss path, next to the existing clears. animationHost, resultText and buttonViews go to null, and state goes to -1, so the next drop rebuilds them for its own container. I won't try to reattach the old views to the new container. Tying each drop's views to its own window is simpler and leaves nothing stale behind. It's still worth checking that no other code reads these fields after dismiss and expects them to be non-null. The service shutdown that follows stays where it is.

The test should drop a box, dismiss it, idle the main looper, and drop again. It then asserts that the dialog is showing, that resultText's parent is the container, and that the GiftOpenAnimator's giftBoxView sits in that container too.